Several screens register a file with the file library: merged audio in the music player, recordings, imported audio and saved speech. Each one builds the same "add file" request by hand. The copies have drifted, for example in how they derive the file name. I want one consistent way to build that request, so the fields sent stay identical everywhere and a future change is made once.

In MusicPlayActivity, save() pauses the player and then fills a HashMap by hand. The keys are chinese (empty), duration, english (empty), fileName from FileUtil.getFileNameWithSuffix, filePath, fileSize from FileUtil.byteToMB, type 7 and userId from SharedPreferenceHelper. It passes the map through ParamUtil.getParam to FilePresent.getFile. RecorderActivity, ImportAudioActivity and SaveSpeechActivity repeat the same block. They differ only in path, duration, the chinese text (SaveSpeechActivity sends its text) and type (1 for recordings, 7 elsewhere). Some use file.getName() for the name and others use getFileNameWithSuffix, and those probably return the same thing for ordinary paths.

I'll put a static builder in ParamUtil next to getParam. It takes a Context for the user id plus path, duration, chinese and type, and it always sends english as empty. ParamUtil already owns request serialization, and a static helper fits these callers better than a base-class method, because RecorderActivity calls HttpData directly instead of going through FilePresent. The name will come from File.getName(). The callers then drop their Baidu FileUtil, SharedPreferenceHelper, File, HashMap and Map imports, except where they still need them. ImportAudioActivity still needs File for getFilePlayTime. A test should check that each caller's JSON matches what it sent before, especially the type values and SaveSpeechActivity's chinese text.